The forced-update screen sends users to the store listing for the placeholder package com.example.app instead of our real app, com.latch.app. Users who must update before continuing can't reach the right listing, whether through an installed store app or the web store page.

HardUpdateActivity opens the store listing in two ways. It first tries a market:// details intent. If no app handles that scheme, startActivity throws ActivityNotFoundException, and the catch block opens the Play Store web URL instead. Both URIs carry the package id com.example.app, which is probably template code that was never updated. Every user hitting the hard update screen lands on the wrong listing, or on none at all. The fix is to point both URIs at com.latch.app.

I could pull the id from getPackageName() so it can't drift again. But build variants with an application id suffix would then point at listings that don't exist, so I'll keep the id hardcoded and make both strings match. Other places in the project probably hardcode the same placeholder id and still need a look. A test should confirm that both intents, market and web fallback, target com.latch.app, including the path where no store app is installed.